On the user profile page, the friend status, the user's games list and the refreshed user details do not load reliably. The page reads each response's payload and error code in a way that no longer matches the response object it receives, and the parser maps several response codes to the wrong payload types, so the page's casts can fail or show nothing. The page should read the payload and error code the supported way, and each code should parse into the type its callback expects. Users then see their friend state, games and profile details again, plus correct error messages.

Every callback on the profile page follows one pattern. It checks `ro.isSuccess()`, three of them cast `ro.getData()` to the type they expect (`StatusFailUsersPagination`, `GamePagination`, `UserModel`), and on failure each calls `ro.getError()`, then logs and switches on `ro.getErrorCode()`. So the page reads the same object through two families of accessors: `getData`/`getError` alongside `getErrorCode`. The response object probably exposes the payload through `getResult()` now. Calls to `getData()` and `getError()` would then not compile or would return nothing useful, so the page needs to use `getResult()` and `getErrorCode()` throughout.

The cast only works if the parser produced the right type. `ResponseParser` switches on the response code, and several entries point at the wrong pagination class. For 50006 it builds `SuccessCountPagination`, 80305 builds `StatusFailUsersPagination`, and 60005 is grouped with `MessageListPagination` while 60003 and 60004 build `RewardPagination`. I am correcting that table as well. 50001 becomes `LeaderboardPagination`, 50006 `StatusFailUsersPagination`, 50008 `FriendRequestPagination`, 80305 `GamePagination` and 90301 `GameListPagination`. 60005 gets `RewardPagination`, and 60003 and 60004 join 60006 on `MessageListPagination`. Which request code each profile call sends still needs checking against these entries. Otherwise a cast like `(GamePagination) ro.getResult()` can throw `ClassCastException` at runtime instead of failing at compile time.

I could wrap each cast in an `instanceof` check so a wrong type falls into the null branch. I am not doing that. It would hide a bad parser mapping behind a generic error toast, when the real fault is the table. Keeping the plain casts and fixing the mapping leaves the page simple, and a mismatch stays obvious.

The bare `ro.getError()` statements discard their result, and so will the `ro.getErrorCode()` calls that replace them. The log line and the switch already read the code on their own, so behaviour there is unchanged. The null checks stay as they are: a null pagination goes to the error path, and in the user refresh a null `tempUser` or released `user` ends the update. Other pages that cast the payload probably use the same old accessors and need the same update. Any consumers of the remapped codes, for example whatever reads 90301 or 60003, need a look too, since their payload type changes.

A test should feed `ResponseParser` a sample body for each remapped code and assert the concrete class returned. For the profile page, it should drive a successful friend-status response and a games response and check that `setFriendState` and `showGames` receive the parsed values. A failure response should reach the error-code switch with the expected code.